In the publish-list adapters, getView calls UserManager.instance().getUser() (or getUserOther()) on every bind and throws the result away. These calls do nothing useful but make the code look as though user state matters there. Remove them so each bind only does real work.

In MypublishAdapter.getView, both the inflate branch and the recycle branch fetch the activity through ActivityManager.instance().getCurPublish().getActi(). Each then calls UserManager.instance().getUser() and keeps no reference to what it returns. The sibling adapters have the same pattern: MypublishJoinedAdapter calls getUser() and OtherpublishAdapter calls getUserOther(). It looks like leftover code from an earlier binding idea. Because getView runs for every visible row on every scroll, the call runs a lot, and it suggests a dependency on user state that isn't there.

I'll delete the statement in both branches of each adapter and leave everything else alone. I still need to check that getUser() and getUserOther() have no side effect the adapters rely on, such as lazy loading or caching. If they don't, removing the calls changes no behaviour. Other UserManager calls, such as loadOtherphoto, stay as they are. There is nothing new to test. A quick check that the rows still bind and that the cancel and join buttons still work in both the fresh and recycled cases is enough.